The chat barrage fragment no longer builds against the current event library, chat event classes, message adapter and parent fragment. Several of the annotations, event types, accessors and members it uses have been renamed or moved. I want it working again with no change in behaviour. Room notices should still show as chat lines, and image notices should still show as a prompt with a link. Lock and unlock tips, clearing the list and closing the input panels should all behave as they do today. Gift sending also needs to be reachable from other classes in the same package.

Today the fragment subscribes to bus events with `@Slot` imported from `com.duowan.ark.signal`. It drives the emoji and input panels through a `panelManager` field, and reads room notices from `ChatEvents.RoomMessageEvent` through an accessor named `a()`. It feeds its list through `addMessage`, `getDataCount` and `clearData` on `messageAdapter`. The surrounding code has moved on. `Slot` now lives under `com.duowan.ark.signal.annotation`, and the room module switches to that same import. The notice event is now `ChatEvents.NoticeEvent`, and its payload comes from `getNotice()`. The adapter presumably exposes `add`, `getCount` and `clear`, and the parent `ChatMessageFragment` probably calls its panel helper `inputDetector`. Every use in this file has to follow those names or the class will not compile.

I am keeping this a straight rename. Wrapping the old names in shims on the adapter or parent would leave two vocabularies for the same operations and hide the migration. The logic of each handler stays as it is. The owner check via `RoomController.isOwner` on the notice's `lRoomId` is unchanged. An `eType` of 1 with non-empty `sContent` still becomes an image, with `ImageUploader.compressedUrl` applied and the fixed prompt text. Every other notice carries `sContent` as plain content, and type 4112 is still set. The lock tip keeps type 4113 and its owner-locked or owner-unlocked wording.

The `messages` list and the adapter have to stay in step. Each notice and each lock tip is appended to both, and the list then scrolls to `getCount() - 1`. Clearing still empties both before `notifyDataSetChanged`. I should check that `getCount` on the adapter counts the same items as the old `getDataCount`. If it includes headers or footers, the scroll target would shift, so that needs a look before I trust it. The same goes for `add`: it should append to the adapter's data without notifying on its own. Otherwise the explicit `notifyDataSetChanged` becomes redundant, though that would be harmless.

The panel calls change only in their receiver. At startup, when the input collapses, and on `HidePanelEvent`, `selectPanel(-1)` and `hidePanels` now go through `inputDetector`. The upload-failure paths keep their exact conditions. They close the panels only when the result's `size` is 2 or the upload target's `type` is 2, and the failure toast is shown only in the first case. I am not widening those checks.

`sendGift` goes from private to package-private. Probably a panel or listener class in the same package, or a test, needs to trigger a gift send directly. Its body stays the same: it records `lastGiftTime` and picks `giftPrice` from the expression type. The `@Slot(executorID = 1)` handlers keep their executor IDs, so they keep the same threading. I still need to confirm that the bus resolves the relocated annotation the same way, since a silently unregistered slot would just stop delivering notices.

A test should pin down the notice mapping. It should post a `NoticeEvent` for an owned room with `eType` 1 and a non-empty `sContent`, and expect an image URL plus the prompt. It should post another with different content and expect plain text. In both cases it should check type 4112, matching lengths of `messages` and the adapter, and the scroll position. A notice for a room the user does not own should add nothing. The clear event should leave both collections empty. An upload failure with size 2 should hide the panels, and any other size should leave them alone.